Refreshing the tab bar's new-course badge resets the unseen count to whatever was last written in the new-course table, discarding the count already held in memory. The badge should show the current in-memory count, not a stored value that may be out of date.

Right now `NewActionsOnRightCorner.check()` does two things. It first sets `CheckNewMsg.newCourseCount` from `DBNewCourseNumHelper.getNum()`, and then it sends the "com.sylefen.manager.newCourse" broadcast. `getNum()` opens a readable database and selects `num` from `newcourse_num_table`. It takes the first row, or 0 if there is none, and closes both the cursor and the database. So every badge refresh overwrites the live count with the stored one, which is wrong whenever the two disagree. It also costs a database open on each check. I could instead keep the table in sync every time the count changes, but that leaves two sources of truth.

My plan is to have `check()` only announce the in-memory count. `getNum()` would then have no purpose, so I will delete it and the now-unused `Cursor` import, once I confirm it has no other callers. I also need to drop the helper import in `NewActionsOnRightCorner` and update its class comment. One edge case needs a look: the stored count is no longer read back, so after a process restart the badge starts from whatever `newCourseCount` defaults to. A test should set `newCourseCount`, call `check()`, and assert that the value is unchanged and that the broadcast is sent.